The call history row binds each contact through a lambda parameter called `adsInfo`. The name suggests ad data rather than a history contact, so anyone reading or changing the row binding is misled about what the object is. The contacts dialog has the same problem: its `distinctBy` over phone entries names its lambda parameter `removeSpaceStr`, though the value is a phone entry and not a string. Both names should say what the value really is. Behaviour on screen must not change at all: avatars, flags, spam and business styling, and the names count should all look as they do today.

The history row binding opens with `historyContact?.let { adsInfo -> ... }`, and that name runs through the whole block. It sets the name and international number, builds the flag URL from `isoCode`, works out `isBusiness` from `user?.businessStatus`, picks one of the five avatar branches (spam, business without image, business with image, plain image, initials), and later reads `namesCount` and `names`. The object is the history contact, so `adsInfo` hides that. I rename it to `contact`, which fits `historyContact` and reads well at every use.

The fix is a pure rename. I'm not restructuring the branches. The comments around them already say the order matters (spam beats business, business beats a plain image) and that each branch sets text, image, tint and padding so recycled rows keep nothing stale. I keep that logic exactly as it is. I also don't switch to `it` or pull `historyContact` into a `val` at the top. The lambda is long, it nests other lambdas such as `names.let { items -> ... }`, and an implicit `it` would be ambiguous there. An explicit, meaningful name is the clearest choice.

I have to catch every use, or the code breaks or, worse, picks up some other `adsInfo` in an outer scope. The uses are `getUserName()` (twice, once for the name and once for `firstTwo()` initials), `international`, `isoCode.lowercase()`, `isSpam()`, `user?.businessStatus`, `user?.imageUrl` in each image branch, `avatarColor` in three branches, `namesCount` in the count check and in the "more tags" string, and `names`. Also, `contact` must not shadow anything used inside the block. The binding uses `context` from `tvName.context`, which is a different name, so nothing clashes. Still, I should check whether the class has a property named `contact` that the block might mean. The early `return` inside the `namesCount` branch stays as it is. It only leaves the bind function, whatever the parameter is called.

In the contacts dialog, the phone list is filtered by non-empty `mainData`, then de-duplicated with `distinctBy`, then mapped. The `distinctBy` lambda calls its element `removeSpaceStr`, which describes the key it builds, not the element. The filter and map beside it already call the element `phoneData`, so using `phoneData` there too makes the chain consistent. The key expression `mainData.replace(" ", "")` stays the same, so "555 1234" and "5551234" still count as one number.

Edge cases don't change, because no expression changes. A null `user` or `businessStatus` still makes `isBusiness` false. A null `namesCount` still counts as 0, and the "more tags" text still shows `namesCount - 1` only when the count is above 1. Empty and null `imageUrl` are still treated alike by `isNullOrEmpty()`.

Since nothing should change, a test should pin the current output. For a spam contact, the spam icon shows and the initials are blank. For a business contact with no image, the business avatar shows. For a contact with no image and no business status, the initials from `firstTwo()` show with `avatarColor`. For `namesCount` of 4, the more-tags text shows "3". For the flag URL, isoCode "US" gives the flag path ending in "us.png". For the dialog, a phone list with entries that differ only by spaces comes out de-duplicated. If these pass before and after the rename, the rename is safe.